The order status support, reschedule support and cancel alerts only behave correctly the first time they appear. When one of them is dismissed and shown again, for example after the phone number or cancel details change, it can show the earlier content, and its buttons may still be tied to the earlier view. Each time one of these alerts appears, it should show the current data and working actions, so that users can reach support or confirm a cancellation.

Right now `supportAlert`, `rescheduleSupportAlert` and `cancelAlert` are each built once by `createAlert`, probably somewhere else in this fragment, and then reused. Every show* call inflates a new binding and passes it to `setView` on that same `AlertDialog` instance. The comment on `createAlert` describes this design. The catch is that an `AlertDialog` installs its custom view when it is first created. After the first show, a later `setView` most likely has no visible effect. The new binding, with its text and click listeners, is never displayed, and the user keeps seeing the first layout. The guard that returns early while the dialog `isShowing` stops listeners from stacking, but it does not help once the dialog has been dismissed.

I could try to update the existing view in place, by keeping its binding and rewriting its fields. That would mean caching a binding for each dialog and keeping it in sync. It is simpler to assign a fresh `createAlert(...)` to the field at the start of each show* call, just after the `isShowing` guard, so that `setView` runs on a dialog that has not been created yet. I keep the `isInitialized` check because the lateinit field may still be unassigned on the first call, and I update the `createAlert` doc comment to match. The old instance is already dismissed when it is replaced, so it needs no cleanup. I still need to check whether the earlier one-time creation of these dialogs can be removed. A test should show each alert, dismiss it, show it again with different input such as another phone number, and then check both the displayed text and that the buttons trigger the expected action.